The long-press message handling in app.chat.follow still takes the old com.bytedance.im.core.model.Message type, while the IM core now uses a new message model. The handlers need to work with that model so long-press actions such as recall, reactions, copy and user-info fetch keep compiling and working.

Right now UserInfoFetchCallback holds a LongClickHandler and a final Message, both passed to its package-private constructor. Its siblings in the long-press flow do the same: RecallSelfClickListener, ReactionSelectListener, LongClickListener (including its access$recallForSelf and access$recallForEveryone bridges and onCopyClick), and LongClickHandler's viewHolderProvider, which is typed Function1<Message, BaseMessageViewHolder>. The core message type is moving to Message2, so every one of these signatures has to move with it. Otherwise a Message2 can't be handed from one class to the next, and the view-tag lookup in LongClickHandler, which checks tag3 instanceof Message, would stop matching.

I'm retyping the fields and parameters directly rather than adding an adapter or conversion layer. These classes are tightly coupled and pass the object along, with LongClickHandler also calling getUuid on it. Converting back and forth would risk losing identity: the uuid comparison against the tagged message depends on getUuid staying consistent. Anything that builds these callbacks, or calls methods on the message, still needs a look to confirm it uses Message2. A test should pin down that a long press on a view tagged with a Message2 finds its list entry by uuid and that the callbacks receive that same instance.